The SDK's helper class n8 and its methods, such as n8.x for debug logging, have names that say nothing, so call sites like the transMenu log in FavMenu are hard to read and review. The helper should have a descriptive name that tells readers what each call does.

In FavMenu, when an account is picked, the code wraps the value in '#' for the bundle and then calls n8.x("transMenu:", value) before starting FavMenuChange. The name n8.x says nothing, though every call site treats it as a debug log of a label plus a value. The same helper is used in many screens and adapters, and n8.D is used as a text-equals check in at least one place. So I rename the class across the code base rather than wrap it locally. The call becomes ViewHelpers.logDebugConcat, and the import changes to match.

This is only a rename. The arguments, the order of calls and the bundle contents stay the same. Every importer of com.telviren.idg.sdk.n8 has to move at the same time or the build breaks. A compile of the whole project, plus a search for leftover n8 references, is the check I need.